The quota conversion screen, reached from the My tab's exchange button, has no end-to-end test. Nothing checks that a logged-in user can move money from the wallet into a game platform, move some back out, and then return everything at once, with both balances updating correctly each time. That flow moves real money around, so a regression there would hurt. I want a test that drives the real app from launch as an already-logged-in user. It should cover transfer in (twice), transfer out and return-all, and check the wallet and platform balances after every step.

Right now the only way to start the full app as a user who is already logged in is a private helper inside MyScreensTest. It takes a State.User, creates a session on the stub server, stores it through UserInfoManager and NetworkConfig, and writes a LoginInfoEntity with the nickname on a separate thread that it then joins. GameTest needs exactly that setup for a conversion test. Copying the helper would mean two copies that drift apart. So I'll move it into TestSupport as a public static loggedIn(AppRunner, String) that looks up the user by username itself, and update the one call in MyScreensTest to pass "demo01". After that, MyScreensTest no longer uses UserInfoManager, PlayerRoomDatabase or LoginInfoEntity, so those imports go.

The test starts an AppRunner, logs in demo01 (1,000.00 in the wallet according to the stub), launches, and waits for IndexActivity. It then taps bottomMy, waits for btnExchange to be shown, and taps it. It waits for ConversionActivity with a first platform row present. I also want that row's background to be a BitmapDrawable, because I want the platform's picture to have actually loaded, not only the list. I also assert that tvAmount has non-zero height, so the wallet balance under the list is really laid out and not collapsed.

I'll keep the steps in small helpers. transfer opens the first row's in or out button, waits for the ConversionDialog fragment, reads the text of btn_all_in, types into et_input and presses btn_ok. It returns that button text so the test can check the dialog changes its label: "All Transfer in" for transfer in, "All Transfer out" for transfer out. balances polls until tvAmount and the row's tvMoney both match the expected strings. Polling matters here because the numbers arrive through server round trips. dialog scans the support fragment manager for an added fragment of the given type that has a view. That covers ConversionDialog and the ConfirmDialog used for return-all.

The sequence is: in 200, giving 800.00 / 200.00. Then in 150, giving 650.00 / 350.00. Then out 120, giving 770.00 / 230.00. Then return-all through ConfirmDialog's btn_ok, giving 1,000.00 / 0.00. Doing two ins in a row checks that the amounts add up rather than replace each other. The final expected value includes the thousands separator, which pins down the balance formatting.

The screen ignores taps that come less than half a second apart. Without a pause, the second and later button clicks would be dropped silently, and the test would wait until it timed out. So I sleep 500 ms before each row tap and before tapping btnReturnAll. A fake clock would be neater, but the runner drives a real app in real time, and a short sleep is honest about what the app does.

The runner must always stop, even on failure, so the body goes in try/finally with runner.stop(). One edge case: platformRow returns null until the RecyclerView has laid out a child. The wait condition therefore checks for null before it touches the background. Later helpers can assume the row exists because the list is already up by then.